In initScoreView, a single TextView variable named "best" holds the best-score label and is then reused for the last-score label. That makes the method misleading to read. The variable should get a name that fits both uses. Behaviour stays the same.

Right now initScoreView looks up R.id.best into a local called best and sets it to the formatted best_score string. It then reassigns that same local to R.id.last and sets it to the last_score text. The code works, but anyone reading the second half sees "best" being given the last score and may suspect a copy-paste bug. I could split this into two separately named locals. A single neutral name, scoreView, is the smaller edit, keeps the one-variable structure, and reads correctly for both labels, so I'll do that. The lookups, the Storage calls, the format strings and the order of operations all stay as they are.

This is part of a wider naming cleanup that also fixes misleading parameter names in other classes. Since the change is only a rename, no test change is needed. A check that both labels still show their stored scores would cover it.